ImgDetailActivity carries a constructor whose only job is to create a list and throw it away. It also has a launch helper whose parameters are misleadingly named ("activity" for any Context, "datas" for a single model). This makes the class harder to read. The code should be tidied so that it says what it does, with no change in behaviour.

ImgDetailActivity defines an explicit public constructor that does nothing but evaluate `new ArrayList<>()` and drop the result. Nothing is assigned, so it has no effect. The ArrayList import exists only for it. I'll delete both. Android instantiates activities through the implicit no-arg constructor, so that still works. I should still check that nothing else in the class uses ArrayList before dropping the import.

The static `launch` takes a Context but calls it `activity`, and calls a single DongTuModel `datas`. I'll rename them to `context` and `model`. Callers pass arguments by position, so no call site has to change. The Intent keeps the "item" extra key that initView reads, and `startActivity` is still called on the passed Context, so the behaviour stays the same. There is no logic to test. The check that matters is that opening the detail screen from a non-activity context and from an activity still delivers the model under "item".